The watchlist page's view model and adapters need to read the page's rows, meaning the group count and the group at a position. Today they can do that only through the concrete expandable data provider. They should be able to reach the rows through a narrow read-only contract instead, so they depend on less and are easier to test.

Right now AbstractExpandableDataProvider is a standalone abstract class. It declares groupCount and getGroupItem(groupPosition) returning Companion.GroupData, along with child counts, child items, and the swipe, drag and undo operations. Anything that only reads rows still has to hold the whole provider. I am adding a small interface with just groupCount and getGroupItem, and having the abstract provider implement it. The existing abstract members become abstract overrides with the same signatures, so concrete providers compile unchanged, and the provider stays the single source of rows.

I prefer this to pulling the reading members out into a new base class. The provider already extends nothing beyond its companion types, and an interface keeps fakes trivial. The return type stays AbstractExpandableDataProvider.Companion.GroupData, which means the interface refers back to the provider package. That coupling is acceptable for now. The readers, probably the view model and the watchlist adapters, still need a look so they can switch their declared types. A test should check that a provider instance used as the interface returns the same count and items.